The overflow measurement in FlowLayoutOverflowState is hard to follow. Its two inputs are named as if they were coordinate info, and the values it computes are called "lines" even though they are widths. A reader cannot tell that one input is the "see more" indicator and the other is the "collapse" indicator. Please make the names say what each value is, and keep the measurement itself behaving exactly as it does now.

Today measureOverflow takes two PackedMeasurable arguments named layoutCoordinateInfo and layoutCoordinateInfo2. For each one that is non-null, it asks for maxWidthFor, using the max height of the horizontal-orientation constraints. It stores the width in a local named measuredLines, then asks minHeightFor that width and packs the two numbers into an IntPair. Nothing here measures lines, and the "2" suffix hides that the second argument is a separate concept. The argument order implies the first is the see-more measurable and the second is the collapse measurable, so I rename them seeMoreMeasurable and collapseMeasurable. The locals become seeMoreWidth/seeMoreSize and collapseWidth/collapseSize. That way the comment about packing max width and min height matches the names.

I could fold the two identical blocks into one helper. I keep them separate for now so this stays a rename with no logic change, and so each branch keeps its own null check. The max-height lookup now goes through ConstraintsOps rather than ConstraintValues. I still need to confirm that ConstraintsOps.maxHeight exists with the same meaning and that every other caller of ConstraintValues is updated the same way. Callers pass arguments by position, so the parameter rename needs no changes at call sites. A test should pin that with only one of the two measurables present, or with both null, the method still runs without error and queries each present measurable with the same height bound as before.